When the legal screen is left and opened again, its EULA, privacy policy and licenses pages are not owned by that screen. They belong to the whole activity, so old page fragments outlive the screen that showed them and get reused or duplicated. Each visit should hold its own three pages, which go away when the screen goes away.

Right now FragmentLegalMain builds LegalPagerAdapter from requireActivity(). The FragmentStateAdapter therefore uses the activity's supportFragmentManager and the activity's lifecycle. The pages live in the activity's fragment manager and last as long as the activity, not as long as the legal screen. After the user backs out and returns, the old sub-fragments can probably still be there beside the new ones. The fix is to pass the fragment itself and use childFragmentManager together with viewLifecycleOwner.lifecycle. I use the view lifecycle and not the fragment's own, because the adapter is created in onCreateView and the ViewPager2 dies with the view. This also removes the FragmentActivity import. FragmentSubLegalLicenses starts its work with a bare CoroutineScope, which outlives the view, so it should use viewLifecycleOwner.lifecycleScope instead. SettingsFragment leaves StorageChooser.onSelectListener holding it, so it should clear that in onDestroy.

The test should open the legal screen, press back, open it again and then count the fragments whose class name starts with FragmentSubLegal. There should be exactly 3.